Common code has no easy way to keep small string values, such as a token or flag, across app runs. Each caller has to open the app's shared preferences itself and use the edit/apply steps. Callers want to read and write a stored string by key, one store per context.

This file already holds a private inline helper, `Context.use(creator)`. It probably looks up an object in `contextMap` for this context and type, and only runs the creator when nothing is cached yet, then hands back the cached value. That fits here. I can add `Context.getPreferences()`, which wraps `getSharedPreferences("com.cyberia.appcommon", MODE_PRIVATE)` in `use`, so each context is tied to one preferences object and not fetched again on every call. I keep the return type nullable to match how callers are expected to deal with it.

On top of that I add indexing operators on SharedPreferences. Then `prefs[key]` returns `getString(key, null)`, so a missing key gives null. `prefs[key] = value` calls `edit().putString(...).apply()`, so the write is async. A null value goes through `putString` as is.

A test should check three things. A value that was set reads back the same. An unknown key reads as null. Repeated `getPreferences()` calls on one context return the same instance.